The date-range listener that fills the transaction period field calls helpers by short, unclear names, such as `Intrinsics.e` from an `i.q.c` package and `y()` on the host fragment. It should use the standard Kotlin runtime and AndroidX Fragment APIs by their real names, so it builds against the published libraries and others can read it. Behaviour must not change.

Today `onRangeSelected` null-checks `first` and `last` through `Intrinsics.e`, imported from `i.q.c`. It formats both dates with `Formatters.formatDate` into `transaction_period_mask`, using resources obtained via `hostFragment.y()`. Then it sets the text on the `AutoCompleteTextView` with `false`, so the filter does not run and no dropdown opens. The opaque names hide intent and tie the class to a package that is probably not the real Kotlin runtime. So I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Fragment.getResources()`. The sibling classes in this package are getting the same kind of rename, so I am keeping the mapping consistent with theirs, not wrapping the old names in an adapter.

The logic stays as it is: same two placeholders, same format calls, and the same `setText(string, false)`. One edge case: `getResources()` throws if the fragment is not attached. I believe `y()` behaved the same way, but that still needs a check. A test should confirm that selecting a range puts the formatted mask text in the field without opening suggestions, and that a null date raises the parameter-null exception naming "first" or "last".